In the picture finder exercise, each check request starts its own evaluation collector, and that collector never stops. If the user checks again or restarts the exercise, old evaluations keep running. They can overwrite the evaluation state and react to later changes in lesson, exercise or selections. Each exercise attempt should run a single evaluation. That evaluation should finish once a result arrives and be discarded when the user restarts.

Right now the check path calls viewModelScope.launch(coroutineContext) and collects a combine of getLessonId(), observeCurrentExercise() and the rest. That is a hot, long-lived chain, so the launched coroutine runs until the ViewModel is cleared. Every call adds another collector. Each one writes into getMutableEvaluation().value and acts on it.data whenever any upstream flow emits again. After restart() clears _selectedPointsByQuestionId and resets _activeQuestionIndex, the stale collectors can still push old results into the state. Nothing holds a handle to them, so nothing can stop them.

I'll keep the launched coroutine in a private evaluationJob, cancel any previous job before launching a new one, and cancel and null it in restart(). On its own that still lets a single collector live on after it produces an answer. So I'll end the flow with transformWhile, which emits every item, including the terminal one, and continues only while the item is not Result.Success. Using takeWhile would drop the Success value, which is why I'm not using it. Errors still pass through processEvaluationErrors and do not end the stream, so a retry upstream can still succeed. Tests should check three things: a second check leaves only one collector writing, restart stops a pending evaluation, and after Success a later upstream emission does not change the evaluation.